Arrow buttons that move fields between two field lists only find their lists when they are first clicked. They search the Swing component tree by component name, which often does not match the source and target IDs in the specification. When the search fails, the button silently does nothing. Arrow buttons should instead be tied to their source and target lists by element or control ID when the user interface is built, so that they work reliably no matter where the lists sit in the layout.

Today the builder's createElement hands an ArrowButtonSpecification to factory.newArrowButton and returns the result untouched. ArrowButton then resolves sourceID and targetID lazily in actionPerformed. It walks down from SwingUtilities.getRoot(this) and matches on getName(). That ties the button to the component name rather than the ID used in the specification. It also ignores controls that hold a field list, and it depends on both lists being in the same window hierarchy at click time. The control manager already holds every element and control by ID, so resolving through it is the natural fix.

In the builder I'll remember each arrow button together with the ControlManager in effect where it is created, kept in a map. Once addChildren has finished for the root, I'll call ArrowButton.connect on each entry with its manager. Connecting only after the whole tree is built matters because a button can appear in the specification before the lists it points to. Resolving inside createElement would miss those lists. connect replaces the click-time search in ArrowButton. The null check in actionPerformed stays, so an unresolved ID still leaves the button inert instead of throwing. One open point needs a look: a button built inside a nested panel gets that panel's manager, not necessarily the top-level one. I should check whether findFieldList there also searches child control managers. The cast to ArrowButton assumes the UI factory always returns that class, which probably holds only for the Swing factory.

Tests should cover several cases. A button declared before its lists still moves fields. A list exposed through a control is found as well as one exposed as an element. An unknown ID leaves the button doing nothing.